The purchase history screen misbehaves in several ways. Bulk downloading can freeze on the progress dialog forever, or crash when none of the selected books return data. The download progress restarts at zero for every book instead of climbing toward the total page count. After a failed or empty refresh, sorting stops responding. The screen also leaks database cursors and file streams when a page download fails. Downloads should always finish or exit cleanly, progress should reflect the whole batch, sorting should recover after any outcome, and resources should always be released.

The bulk download path sends one OkHttp request per selected book and waits on `countDownLatch`. Each successful `onResponse` bumps `get_book_success_counter`, rebuilds `comicData`, and appends to the shared `books_and_counts` string. Those callbacks run on OkHttp's worker threads, so the appends can race and lose entries. Worse, `countDown()` comes after `response.body().string()`. If reading the body throws, the latch is never released and `await()` blocks for good, leaving the progress dialog up. I'll wrap the body handling in try/finally so the countdown always happens. The mutation of shared state goes inside a block synchronized on the fragment instance. I'm choosing that lock over a concurrent structure because the rest of the code consumes `books_and_counts` as a plain "@"-joined string, and I don't want to change that format.

After `await()`, the code strips the trailing "@" with `substring(0, length - 1)`. If every request failed or returned a non-success code, the string is empty and that call throws. In that case I'll dismiss `mProgress`, call `ToNextLevel()`, and return, the same exit the screen takes when it moves on. That way the user isn't stuck and nothing crashes.

`SortLock` is meant to block re-sorting while a load is in progress. Today only the happy path clears it, inside the UI runnable. It stays set when `onFailure` fires, when the response isn't successful, or when the parsed list is empty or `getActivity()` is null, so the `runOnUiThread` branch is skipped. Once any of those happens, sorting is dead until the fragment is recreated. I'll clear it on each of those exits in both the book-group request and the book request. The local-database branches also clear it right after the lists are built, before the `getActivity()` check. The existing clear inside the runnable stays. Clearing twice is harmless, and an early release is better than a permanent lock.

Resource leaks: the cursors from `rawQuery` in the group and book loaders are never closed, and neither is `cursor2` in the per-book lookup. I'll close each one after use. `cursor2` is only moved to first and never read, so closing it right away changes nothing. In `GetImage.doInBackground`, the URL input stream and `FileOutputStream` leak whenever an exception is thrown partway through a page. Try-with-resources around both fixes that. The explicit `cos.close()` stays on the normal path so the cipher output is finalized, and closing `fos` again afterwards is fine.

Progress reporting: `count` is increased inside the per-book loop, so the total the dialog sees keeps growing as books start. `publishProgress(page)` also resets to zero with each new book. I'll compute `count` from all entries before downloading anything, keep a running `done` offset, publish `done + page`, and add `totalpages` to `done` after each book. Progress then climbs steadily over the whole batch. I still need to check that `onProgressUpdate` and wherever the dialog maximum is set read `count` the way I expect.

Tests should cover these cases. A batch where every metadata request fails should dismiss the dialog and move on without an exception. A response whose body read throws should still release the latch. After a network failure, an error status, or an empty list, `SortLock` should be false. Across a multi-book download, published progress should never decrease and should peak below the precomputed total.